The click listeners in RecyclerViewAdapterPresenter's bind logic all repeat the same two-line pattern: cast mainView to a callback interface, store it in a throwaway local named temp, then call the callback through a safe call. It shows up for fixtures, news, content references, taxonomy, league tables, lineups, quizzes, timeline search and profile cards. The local adds noise and makes a long method harder to scan. I want these listeners tidied into a more direct form that behaves exactly the same: a null mainView still does nothing, and a wrong type still throws.

Right now every tap handler in the bind method follows one shape. Inside the View.OnClickListener lambda it declares a local, for example val temp = mainView as RecyclerViewFixtureList?, and on the next line calls temp?.openMatchCentre(item?.match). That pattern appears in the four fixture variants, the news item, content reference, both taxonomy layouts, the league table carousel overlay, the lineup, the quiz, the two timeline search-term listeners (row and delete button), and the two profile-card branches. The name temp tells the reader nothing, and the extra line per handler adds up across a method that is already very long.

There is no bug to fix. The aim is readability. The existing comments spell out the semantics I have to keep. Casting with a nullable target type means a null mainView turns the tap into a no-op, and a non-null mainView that does not implement the interface still throws on the cast. The local variable plays no part in either behaviour, so I can inline it. Writing (mainView as RecyclerViewFixtureList?)?.openMatchCentre(item?.match) evaluates the same cast once at tap time and skips the call the same way when the result is null.

I considered switching to a safe cast with as?, which would be shorter still and would stop throwing on a mismatched view. That would quietly change behaviour, though. The comment says the throw on a wrong type is the current contract, and I don't want a refactor to swallow wiring mistakes. Another option is a helper that looks up the callback generically, but each branch calls a different method with different arguments, so a helper would add indirection without real savings. Inlining the cast keeps each handler self-contained and exact.

I need to make sure evaluation timing stays the same. mainView is read inside the lambda, so it is read when the tap happens, not at bind time. Inlining keeps it inside the lambda. The arguments are also still read at tap time: item?.match, item.item, item.fieldCcTaxonomyTerm, item.tournamentId, item.searchTerm, quizNid, and externalId with person.teamId. In the quiz and profile branches, the surrounding null checks on quizNid, person and externalId stay as they are. Only the inner two lines collapse into one. In the fixture branches the item is nullable, so item?.match still passes null through when the item is null. The comments already in place describe behaviour that stays true, so they remain.

Nothing outside these listeners needs to change. The interfaces, the presenters' present calls, and the view holders stay as they are. The league table carousel still attaches its listener to a freshly constructed LeagueTableCarouselViewHolder(holder.view).overlayContainer, which I am leaving alone because it is outside the scope of this cleanup. I should still scan for any remaining temp locals in branches I didn't touch, so the style ends up consistent.

For tests, the behaviour worth pinning down is the same before and after. First, a tap with a mainView that implements the relevant interface calls the expected method with the expected argument, such as the match for fixtures or the search term for both search listeners. Second, a tap with a null mainView does nothing and does not crash. Third, a tap with a non-null mainView of the wrong type still raises a ClassCastException. Covering one fixture branch, the timeline search delete button and a profile card would show that the inlining kept the semantics.